Fragment presenter injection in our Dagger components and fragment member injectors calls a helper whose name (`com.jess.arms.a.g.a`) says nothing about its purpose. It is hard to read and tied to that unclear path. Injection should go through the framework's clearly named presenter injector for base fragments, with the same behaviour.

Today `injectFragment` in this component hands the fragment and `presenterProvider.get()` to `com.jess.arms.a.g.a`. That presumably sets the base fragment's presenter, but the name does not say so. I can't tell whether that entry point is stable, so any change to the arms library could break the build in every fragment component. The library already has a named injector for the base fragment. I'll call its `injectMPresenter` instead. Assigning the presenter field directly would be simpler, but the field lives in the library's base class, probably outside this package and so likely not reachable from here.

The order of calls doesn't change. The first `get()` still creates the presenter, and a null from the app component still ends in a NullPointerException at that point. I'll make the same edit in the other fragment components (Paid, PlanOneX, PlanInstallment) and in each `*Fragment_MembersInjector`, and check any remaining files still using the old call. A test should check that after injection the fragment holds the presenter that came from the provider.